Every number field in the dialogs is built with a bare magic byte, (byte) 1 for whole numbers and (byte) 0 for decimals, to say which kind of value it accepts. A reader cannot tell from the call what the field allows, and mixing the two up goes unnoticed. The kind of value each field accepts should be obvious at the call and hard to get wrong.

Right now each MScanNumberEdit call passes a raw byte as its first argument. In this file the samples and groups counts use (byte) 1, with an initial value of 1 and bounds of 0 to 1000000. The score threshold uses (byte) 0, with 0.0 and bounds of 0.0 to positive infinity. The same pattern appears in the iTraq, peptides export, spectral count, RT normalization and experiment properties dialogs. Nothing ties 1 to "integer" or 0 to "double" except convention. That is why a call like the RT normalization min-samples field is hard to review at a glance.

I'm replacing the literals with the named constants TYPE_INT and TYPE_DOUBLE on MScanNumberEdit. I'm not adding an enum or separate constructors, because that would change the constructor signature and every caller at once. Named byte constants are probably the smallest step that keeps behaviour the same, as long as TYPE_INT equals 1 and TYPE_DOUBLE equals 0. That equality is what a test should pin down: the constants must map to the values the field already interprets. Integer fields should keep rejecting fractional input, and double fields should keep accepting it. No caller across the frames has to be updated together with the others, because the constructor signature stays the same. Any remaining raw-byte calls in files I haven't touched still need a search.